The property table panel is tied to a "parking lot" on its owner, and the copy key launches a report instead of copying. The panel should follow the owner's property selection, and pressing the copy key should copy the selected properties.

Right now PropertyTablePanel takes the actual table model out from under the TableModelWrapperUtils wrapper, casts it to PropertyChangeListener, and registers it on owner.parkingLot. It also installs a ReportLauncher as the table's "copy" action, so the copy shortcut runs report launching instead of the default table copy. The owner is moving from a parking-lot concept to a property selection, so the panel has to listen to owner.propertySelection. The copy key should copy properties rather than start a report.

I keep the existing mechanism and only change the targets. The model is still unwrapped and registered as a listener, now on propertySelection. The copy entry in the ActionMap is replaced with a CopyPropertiesAction built from the owner, and I update the comment to match. The cast only works if the underlying model still implements PropertyChangeListener, and the owner must actually expose propertySelection, so both need checking. A test should confirm that changes to propertySelection reach the table model and that the copy key runs the properties-copy action.